The error-logging coroutine for the bookshelf filter list no longer compiles. EventCollector is now generic, so the raw type is rejected, and the Timber logging call does not resolve. Errors from GetBookshelfFilterListUseCase should still be logged at error level, and the class should build again.

LogErrorCoroutine implements TriFunction over EventCollector, Throwable and Any?. Both the type argument and the invoke parameter use EventCollector with no type argument. Since EventCollector now takes a type parameter, that bare reference fails. This class only passes the collector through and never emits into it, so I use the star projection EventCollector<*> in both places. It accepts a collector of any element type. A concrete type argument would tie this logger to one flow for no gain. Callers that build this TriFunction, probably a catch operator on the filter-list flow, still need a look to confirm they type-check against the star-projected signature.

In invokeSuspend the call Timber.a.f(error, ...) does not resolve to a Timber API I can point to. The intent is to log the throwable with the "GetBookshelfFilterListUseCase error" message, so I switch to Timber.e(error, ...) and keep the message text. The stored error can be null, and Timber.e should accept a nullable throwable, which still needs a check. The method returns Unit either way. A test should plant a Timber tree, call invokeSuspend, and assert that one error-priority log is recorded with that message and throwable and that Unit comes back.